The assisted-injection factory interfaces have generic, numbered names such as ViewModelFactory, ViewModelFactory3 and Factory2. These names say nothing about which view model each one builds, so DI code and injection sites are hard to read. Each should be named after the view model it creates.

Right now AuthorInfoViewModel.Factory takes a ViewModelFactory from app.di, and that interface has a single create(Author) method returning AuthorInfoViewModel. Nothing in the name ties it to author info. It sits next to ViewModelFactory3 for DownloadedBooksViewModel and app.catalog.Factory2 for SubgenreListViewModel, and the component wiring casts provider results to these opaque types. Some factories already follow the pattern of naming after the view model plus "AssistedFactory", such as PurchasedBooksViewModelAssistedFactory, so I'm adopting that convention instead of inventing a new scheme. That means renaming to AuthorInfoViewModelAssistedFactory, DownloadedBooksViewModelAssistedFactory and SubgenreListViewModelAssistedFactory.

The rename has to go everywhere the old names appear. That covers the interface declaration, the Factory constructor parameters, AuthorInfoFragment's injected field, InfoFragmentMembersInjector.injectHeader, and the casts and anonymous implementations in AppComponents. SubgenreListViewModel's explicit Factory2 import can probably just be dropped if the renamed type resolves without it. Anything else still referring to the old names needs a look. The signatures and behaviour stay the same, so the real check is that the project compiles and the author info screen still gets its view model built with the right Author.